The settings screen's update dialog has test coverage for skipping a version, but not for its other two buttons. Tests should confirm that "Later" just dismisses the dialog without recording a skipped version, and that "Update now" downloads the update and launches the installer.

The existing test in SettingsScreenTest checks the skip path. After check_now, the update dialog appears, and dismissing it via skip leaves the dialog gone and AppPreferences(app).skippedVersion set to the offered version. Nothing pins down the "Later" and "Update now" buttons, so a regression could go unnoticed. Examples would be "Later" quietly persisting a skip, or "Update now" never starting the installer. I'm adding one test that exercises both paths in sequence. It reuses the same screen helpers (click, waitFor, texts) rather than building a separate fixture.

For "Later", I assert the dialog title is gone and skippedVersion is still null. I then press check_now again and wait for the dialog to reappear, which also shows that "Later" doesn't suppress the offer. For "Update now", I wait until vm.state.value.availableUpdate becomes null, which probably marks the download as finished. Then I check that the next activity started on the Robolectric shadow app has the action Intent.ACTION_VIEW, which is the installer launch. No production code changes.